The shared click listener does not build cleanly against the widgets' click handling. It passes a view that may be null where the widgets expect a real one, and it carries a navigation import it does not need. Clicks on selectable buttons should reach the widget's own handler with the clicked view.

Today ClickActionListener overrides onClick with a nullable `View?` and, for action 0, forwards that view along with the target cast to SelectableButton. SelectableButton is gaining static click entry points in its companion that take a non-null `View`, so a `View?` argument no longer fits. I could add a null check or use `!!` at each call site. But View.OnClickListener always passes the clicked view, so declaring the parameter as non-null `View` is the honest signature. It also lets every branch hand the view on without extra guards. The file also imports `navcompat.NavActions`, which is probably unused or no longer resolves, so I'll drop it. The other dispatcher drops its own NavActions import in the same way.

The remaining branches of the `when` still need a look. Any of them that call CustomToolbar's or CustomSwitchButton's new companion handlers should compile with the non-null view too. A test should click a SelectableButton wired through action 0 and check that its select handling runs with the clicked view.